The platform-services interface that game code calls for sign-in, leaderboards, scores, analytics, purchases and app actions has method names unrelated to what the methods do. "show" opens a Facebook page, "setResolution" shows a leaderboard, "addListener" signs in, "setPosition" fetches a world record, and "clearEvent" starts a purchase. Two coin-logging methods also take the same arguments in different orders. Callers must read the implementation to know what they are invoking, which invites mistakes. Every method should be named for its action, and related methods should take parameters in a consistent order.

Today Tracker2 names its methods after unrelated concepts. In GameServicesBridge, show() opens a Facebook page by calling logEvent with an id, setLevelScore submits a leaderboard score, isEnabled returns activity.isSignedIn(), addListener starts sign-in, setResolution posts a leaderboard display, setPosition loads the all-time top score as the world record, clearEvent records an in_app view and then posts a purchase, and dispose exits. The worst case is logFloat. Its Javadoc warns that its argument order differs from logFloatEvent, with event first and group third, so callers have to match arguments by name.

My plan is to rename the whole interface at once so each name states its action. I would rather do that than add clearer aliases beside the old names, because aliases would keep both vocabularies alive. FinishDialog and RecordCard already call isSignedIn, submitScore, signIn, showLeaderboard, logLevelTime, logLevelFailure and logResourceEvent, so the interface has to match them. The spent-coins method becomes logPurchase with the same order as logResourceEvent: group, value, event, sub. I still need to check that the bridge's Sink implementation and every caller follow that order. A swapped group and event would compile without error. The long-valued logCountEvent becomes an overload of logEvent. I will check that overload resolution stays unambiguous next to logEvent(String) and logEvent(String, String).

Every implementation of Tracker2 has to change with it. That includes GameServicesBridge and probably a desktop or stub implementation, plus the new methods rateApp, onStoreOpened, buyAdFree, onPopupOpened and onPopupClosed. In the same pass I am fixing the "sing in with g+" placeholder text. A test should confirm that each renamed method still triggers the same underlying action, and that logPurchase and logResourceEvent send group and event in the same positions.